The IR pointer decoding in ReceiverManager is off by one whenever a low coordinate byte is 128 or above, so the cursor lands one unit off across half the sensor range. The "no IR point" report (all bits set) is only dropped because its check matches the wrong value. Raw IR bytes should decode to the exact 10-bit values, and the empty-report check should match the real all-ones sentinel. The touch-mode and calibration shown flags should only be tracked where the views are shown and hidden.

handleIrReport turns each signed low byte into an unsigned value with 255 + b when b is negative. That maps -1 to 254 instead of 255, and every negative byte lands one short. Masking with & 0xFF or adding 256 gives the right value, and 256 + b keeps the existing expression's shape. The sentinel check depends on this bug. A report with every bit set should decode to x = 1023 and y = 1023, but the old arithmetic gave 1022. That is why the code compares against 1024 - 1022 and 1022. Once the conversion is fixed, the check has to become x == 1024 - 1023 and y == 1023. Otherwise empty reports would post a cursor move to a corner. I am updating the comment to say this is the "no IR point" value.

I am also taking the touchModeShown and calibrationShown assignments out of the methods that add the overlay views. handleIrReport returns early unless one of those flags is true, so I need to confirm the callers in the other changed code set them. If they don't, IR input is ignored entirely. A test should feed byte 0xFF with the high bits zero and expect 255. It should feed all-ones bytes and expect no cursor move. It should also check that a near-sentinel value such as raw x 1022 with y 1023 is still posted.